Several classes hold short-lived local variables that are assigned once and used once on the very next line. In VideoChannelFragment, a `linearLayoutParams` local exists only to be passed to `errorView`. These add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In VideoChannelFragment, the error view is inflated with no parent and is sized to fill the space. The code builds a `ViewGroup.LayoutParams` with MATCH_PARENT for both width and height and stores it in `linearLayoutParams`. It then passes that variable to `errorView.setLayoutParams` and never uses it again. The name also suggests LinearLayout params, but the type is plain `ViewGroup.LayoutParams`, so the variable hides more than it explains. I will build the params inline in the `setLayoutParams` call. Keeping the same type and the same MATCH_PARENT values means the view ends up with an equivalent object and the same sizing.

VideoArticleFragment has the same pattern and gets the same edit. The same kind of cleanup applies to the `SharedPrefsHelper` local in UpdateDialogActivity and to the return-value locals in SelectFrontCoverActivity. No test is needed beyond checking that the error view still fills the area while loading and when the retry button shows.